Collecting support files fails on Unix when the install home path contains a space, for example a directory called "my isc". The copy, remove and create-directory helpers break the path apart at the space, so the collection silently misses files or acts on the wrong paths. Paths with spaces should work on Unix just as on Windows, with the collected zip holding the expected files. Separately, removing a single file on Windows also deletes files with the same name in subdirectories, which is unwanted: only the named file should go.

Today copyFile, removeFile, removeDir, createDir and copyDir build one command string with MessageFormat and hand it to runCommand(String). On Unix that string is "cp -f {0} {1}", "rm -rf {0}", "mkdir -p {0}" or "cp -R {0} {1}", with the paths inserted exactly as passed and no quoting. runCommand then calls Runtime.exec(String). As its own comment says, this splits the command at whitespace and involves no shell on Unix. So a source path under "/tmp/my isc" becomes two arguments. cp then sees a source that does not exist plus stray operands, and rm -rf could receive fragments of a path. The Windows branch wraps the paths in quotes and runs through cmd /c, so it is not affected in the same way.

Quoting the Unix string would not help, because exec(String) splits at whitespace and does not treat quotes as grouping. Another option is to run everything through "sh -c" with escaped paths, but that adds a shell and a new escaping problem. The direct fix is to pass each argument separately with exec(String[]). Each Unix branch will build an array next to its existing string, such as {"cp", "-f", src, dest} or {"rm", "-rf", dir}, with the paths as whole elements.

I will keep the existing string, because runCommand prints it through Trace.trPrintf as "Command: ...", and that log stays readable. I am adding a private runCommand(String, String[]) that logs the string and then calls exec on the array when one is given, or on the string otherwise. The public runCommand(String) stays in place and delegates with a null array, so any other callers keep today's behaviour. On Windows the array stays null and the quoted cmd /c string runs exactly as now. The OutputWatcher handling and the rest of the body stay shared.

While in removeFile, I am also dropping /s from the Windows del command. The current comment admits that del /s also deletes files with the same name in subdirectories of the given path, which is not what "remove this file" means. I am rewriting the comment to say that del now removes only the named file. removeDir is untouched on that front. Directories are already routed there by the isDirectory check at the top of removeFile.

For edge cases: in removeFile, removeDir and createDir the variable is reassigned only inside the Windows branch (filename, dir), so the Unix array gets the path exactly as passed. In copyFile and copyDir the Unix array uses src and dest, which the Windows-only slash rewriting does not touch. Paths without spaces produce the same arguments as before, so existing behaviour holds. Since exec(String[]) gives each path to cp, rm or mkdir as one literal argument, nothing is expanded, which matches what the unquoted string did for ordinary names.

The test should drive the real main entry point end to end, with ISC_HOME pointing at a folder whose name contains a space. It should put a file such as log.txt into that home, run the collect option, check that the output reports "Collection successful.", and confirm that AdminCenterSupport.zip contains AdminCenter/Install/log.txt. The existing test setup passes ISC_HOME by rebuilding the path from "isc", so it needs to keep the home folder in a field that the test can replace before running.